Several identifiers in the codebase are misspelled. In the vertical menu selector, the field for the label column's width is named `delimetr`. In the printer code, the config-param helper is `gerConfigParam` and the response timer is `compleateTimer`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `VerticalMenuSelector`, the public `var delimetr: Float` holds the width of the item label column. It defaults to 1F and is set at init to `convertDpToPixel(130F)`. It is used in two places: the width in each button's `LinearLayout.LayoutParams` inside `createButtons`, and the x coordinate of the separator line in the draw routine. I rename it to `delimiter` at its declaration and at all three uses. Every reference changes, so the layout and drawing come out exactly the same.

The same cleanup covers the printer class. `gerConfigParam` becomes `getConfigParam`, and all its callers in `onPrinterConfig` change with it. `compleateTimer` becomes `completeTimer`, including inside `detectCompleteReading`. The other option is to keep the old field name and add a correctly spelled alias. That would leave the clutter in place and gain nothing unless outside code depends on it. `delimiter` is public and mutable, so I still need to search the whole project, including layouts and any activities that configure the selector, for writes to `delimetr` before dropping the old name. The compiler will flag any reference I miss. No test checks names. What matters is that the build succeeds and the selector still renders its 130dp label column and separator in the same place.